The match wizard proposals presenter no longer fits the interfaces it depends on. Calls and named arguments against key-value storage, the proposals interactor, tenant location data, sport property definitions, the top-bar and row view models, the intent providers, navigation, the match service and the location manager all use older names. Bring the presenter in line with the current APIs so the module builds again. Visible behaviour should stay the same: tooltip counting, tenant rows, filter labels, navigation to tenant and match detail, and the fallback to a user coordinate.

The presenter's logic is fine, but the vocabulary it uses for its collaborators is out of date. It uses index access on IKeyValueStorage, calls interactor.resetPaginators() and reads tenant.locational for the time zone, coordinate and address. It also builds MatchWizardProposalRowItem and MatchWizardTopBarViewModel with parameter names such as durationLabel, tenantDistance, isClubsTooltipEnabled and canSearch. Further down it calls externalIntentProvider.tenantDetail, matchService.getMatchesForLevel and interactor.updateProposal. The companion results presenter is being moved to formatTimeOfDay and matchDetailIntent in the same pass, so the project has probably settled on a new set of names. My job is to re-spell each call site without moving any logic.

The tooltip counter needs the most care. There is already a private extension property, timesClubsTooltipShown, on IKeyValueStorage, documented as reading 0 when nothing is stored. Yet the presenter goes through separate get/set helper functions, and the property itself uses index access. Rather than keep two paths, I'll point the property at getInt and putInt, keeping the ?: 0 default. Then both the tooltip check and incrementTooltipCount read and write storage.timesClubsTooltipShown. The comparison stays strict: the tooltip is enabled only while the count is below tooltipLimit, and only when clubsTooltipEnabled, resultsAvailable and non-null filters also hold.

Most of the remaining edits map one name onto another. Tenant data now comes from tenant.address, using timeZone, coordinate and formattedAddress. formatDistanceTo takes from, euclidian and formatter, and a tenant with no coordinate still gets an empty label through orEmpty(). Sport properties are read from sport.properties, matched by id, with option labels taken from name. getUserCoordinate calls locationManager.bestKnownCoordinate and falls back to defaultCoordinate when that is null. I'd rather do this inline than keep a free helper.

Some mappings are not obviously equivalent, and I want to check each one against the new signatures rather than assume. isFirstProposal now feeds a parameter called loading. The old hard-coded false for isClubsTooltipShown lands on showDistanceTooltip. canSearch is passed as showMoreFiltersButton. The most worrying is navigationManager.dismissTo: its second boolean becomes animated instead of inclusive. If dismissTo's default is no longer inclusive, dismissing after sport configuration could stop one screen short, so I need to look at how that method now behaves. Likewise, levelRangeInformation should return the same other-tenant matches that feed internalIntentProvider.matchProposal. createMatchFromProposal should still resolve to a Match with teams, because the presenter takes teams.first().

Some things stay as they are. The init block still resets the interactor before loadSectionsState. The proposal-click path still needs the row data to be a Tenant and a non-null intent, and it still passes "matches", now as tenantDetailSection. openMatchDetail passes its pending action under the name action. The configurator guard in the filter observer stays in place, and it still calls reset before opening the configurator.

Tests should pin down the following. The tooltip count reads 0 when unset and goes up by one per incrementTooltipCount. The tooltip stops showing once the count reaches tooltipLimit. The top-bar model carries the property labels matched by property id and option id. A tenant row uses the address-based distance, time zone and formatted address. getUserCoordinate returns defaultCoordinate when no best coordinate is known. Clicking a tenant row builds the tenant detail intent with the "matches" section. Booking a proposal that has no match opens match detail with the join action.